In ComposeSwitchLambda, several Compose, navigation and collections types are imported through local alias packages such as font.*, immutable.*, navigation.*, paragraph.*, compose.lambdas.* and vector.*. The pager-page branch also builds its modifier from an odd ModifierCompanion.INSTANCE reference. This hides which library types the lambda actually works with and makes the file hard to read next to the rest of the codebase. The file should refer to the real androidx.compose, androidx.navigation and kotlinx.collections.immutable types directly. Runtime behaviour must stay the same.

Right now the file pulls FontFamily, FontFamilyResolverImpl, FontStyle, FontSynthesis and FontWeight from a package called font, ImmutableList from immutable, NavBackStackEntry from navigation, and ParagraphIntrinsics from paragraph. It gets Composer and ComposerImpl from compose.lambdas and ImageVector from vector. In the pager case it casts p3 to Composer, builds a modifier from ModifierCompanion.INSTANCE, and indexes the captured ImmutableList by page. These aliases are where the type is first named, and the same cleanup is under way in sibling files such as RouteComposableLambda and LambdaContent.

I repoint each import to its library home: androidx.compose.ui.text.font, androidx.compose.ui.text, androidx.compose.runtime, androidx.navigation, androidx.compose.ui.graphics.vector and kotlinx.collections.immutable. The modifier call then passes androidx.compose.ui.Modifier directly, which is how the other files express the empty modifier. I leave some imports alone because they have no obvious library counterpart yet. These are ImmutableTypefaceResult from font, ComposerCompanion from runtime, TypefaceDirtyTracker, and the routes and screens helpers. The ModifierCompanion import probably becomes unused, and I need to check whether any other code in the file still uses it before I drop it.

The risk is a mismatch. An alias may not be the same class as the library type it seems to name. That would make a cast like p3 as Composer or the ImmutableList cast fail at run time instead of at compile time. So the file must compile against the real types, and a test should drive the pager kind with a real ImmutableList and composer. That test should check that PagerPage gets the expected string for a given page, and that a bad page index still fails as it does today.